The auth form body and the callbacks it wires up are typed against project-local function interfaces with unclear names (L4.a_2, L4.c_2, L4.e, L4.f_2), and their call methods are single letters like c and d. Readers have to guess each callback's arity from how it is used. These types also don't line up with the standard Kotlin function types that other Kotlin code expects. I want the form body, its cached input and click handlers, and the login actions it reads to use the standard Kotlin function types, with no change in behaviour. That makes the code readable and lets it interoperate cleanly.

Today AuthFormContent implements L4.f_2 and does its work in c(scopeArg, composerArg, changedArg). It unpacks a z.r_2 scope, an R.r_2 composer and an int change mask. Inside, it builds handlers and caches them through the composer with j0. It then casts them back to the type the consumer wants. The tab, trailing-link, submit, request, switch-mode and footer handlers are cast to L4.a_2. The name, email, code and password change handlers are cast to L4.c_2. It also reads callbacks.onGuest and callbacks.onGoogle, which SdkLoginActions declares as L4.a_2. From usage, L4.a_2 is a no-argument callback and L4.c_2 is a one-argument one. L4.e takes two arguments through d, and L4.f_2 takes three through c. None of this is stated anywhere, and the names explain nothing.

The fix is to map each interface onto its standard counterpart by arity. L4.a_2 becomes Function0, L4.c_2 becomes Function1, L4.e becomes Function2 and L4.f_2 becomes Function3. The implemented method becomes invoke in every case. For AuthFormContent, that means implementing Function3 and renaming c to invoke. Every local handler variable and cast switches to Function0 or Function1, and the body logic stays as it is. I considered keeping the L4 interfaces and having them extend the standard types. That would leave two method names for the same call and keep the confusing types alive, so I prefer a straight replacement across the codebase. Adapter wrappers at the boundaries are also worse. They would allocate new objects for each composition, and cached identity matters for the composer's remembered values.

The risky part is the casts. The form casts instances of AuthStateUpdater, AuthInputCallback, a0.a_2 and R.m_2 straight to the new types. If any of those classes still implements only the old interface, the cast compiles but throws ClassCastException the first time the form composes. I need to check each of them and update it to implement Function0 or Function1, with its method renamed to invoke. The same applies to the composable lambda classes passed through Z.k_2.d, such as AuthSocialButtons, and to Z.e, whose call site in ContainerLambda now uses invoke.

The consumers have to accept the new types too. That covers AuthComponents.ToggleRow and TagField, O4.a_2.e, and u1.b, u1.h and u1.i, and their parameter types probably still name the L4 interfaces. In SdkLoginActions, the field and constructor types move to the standard ones. Its equals and hashCode keep the same null handling for onGoogle, onGuest and onStepChange. ContainerLambda, MissionsContent and LoginScreen follow the same mapping. ContainerLambda's fourth field widens to kotlin.Function because it holds either a Z.e or a Function1 depending on kind. After that, a project-wide search for any remaining L4.a_2, L4.c_2, L4.e or L4.f_2 reference, or a leftover c or d override, should come up empty.

Behaviour should not move at all. The divider condition, the provider button's check for LOGIN or REGISTER mode with a non-null onGoogle, the busy gating of inputs, and the composer group calls all stay as they are. Only the types flowing through them change. Null checks on the optional callbacks still work, because the variables are still plain references.

For tests, I want to render the form in each AuthMode with busy on and off. The test should tap both tabs, type into name, email, code and password, and press submit, request, switch and footer. It then asserts that the expected callbacks fire and that no ClassCastException is thrown. I also want SdkLoginActions equality and hash tests with and without the optional callbacks, to confirm those results don't change.